Several Robolectric test classes each reset the static last-click time through reflection before every test, because a tap early in a test can otherwise be dropped as "too fast". The tests should start from a clean state without each class having to remember this.

Right now DownloadTest, TabsTest and HomeTest each carry an @Before that reaches into SystemUtils by reflection and sets lastClickTime to 0. VideoDetailTest does the same inside its open helper. The cause is that lastClickTime is static and outlives a test, while Robolectric's looper clock starts again with each test. A tap early in the next test can then fall inside the debounce window and be ignored. Copying that reset into every class is fragile: a new test class that forgets it fails depending on run order.

I want the reset to happen in one place for all tests, probably in shared test setup elsewhere, which I still need to confirm. Then these per-class copies and their imports can go. BaseActivity also stops registering with AppManager in onCreate and onDestroy. That is likely more state that carries across tests, so I need to check that nothing depends on that activity stack. A test should show that, after a test whose clock moved further, the first tap of the next test still takes effect in any order.